Reply voice playback in the Q&A problem detail screen calls the controller's play-URL setter in Java style. The controller's playing-URL state is becoming a plain Kotlin property, so these call sites need to assign it directly. Start, stop and completion behaviour must stay the same.

ReplyActionHandler drives audio playback for reply rows. If the tapped URL matches the one already playing (imageUrl == localUrl), it clears the controller's current play URL and rebuilds the models. When playback of a new URL finishes, onCompletion clears the URL and rebuilds again. After playback starts, it records imageUrl (or "" when null) and rebuilds. All three spots call setCurrentPlayUrl on activity.controller. The controller is probably moving to an exposed Kotlin var currentPlayUrl, so these calls should become property assignments. Keeping an explicit setter next to a property would mean two names for the same state.

Only the way the value is written changes. The values stay the same, and requestModelBuild still follows each write. The controller is dereferenced directly on the write but with ?. on the rebuild. That mismatch was already there, and I leave it alone. I still need to check the controller class and any other callers of the old setter. A test should confirm that tapping the playing row clears the URL, that completion clears it, and that starting a new clip stores its URL.